OnCallPage's serializer table still builds its two list fields with kotlinx.serialization's internal ArrayListSerializer. Neighbouring models such as GraphSeries and OnCallPageResponseGenerated are moving off that internal class to the project's own list serializer. OnCallPage should do the same, so it no longer relies on an internal API and decodes lists the same way as the other models.

The childSerializers table in OnCallPage has fifteen slots, and its order is fixed by the deserializing constructor. Two slots wrap a serializer in ArrayListSerializer: slot 9 wraps UserSerializer.INSTANCE and slot 13 wraps StringSerializer.INSTANCE. That class lives in kotlinx.serialization.internal, and the import exists only for these two uses. I will replace each with tw.d_2, passing the same element serializer and a second argument of 0. That matches how GraphSeries and OnCallPageResponseGenerated now build their string lists. In the choice-mode set, the same class is given 2 where LinkedHashSetSerializer used to be, so 2 would probably give a set. Only 0 keeps these fields as lists. Once both uses are gone, the import can go too.

Every other slot stays as it is: the nulls, the two PolymorphicSerializers over Identifiable and OnCallActor, and the status and urgency companions. The order of all fifteen must not shift. This file still declares the array as KSerializer[], while some other models now use a_2[]. I need to check that tw.d_2 can be assigned to KSerializer here. A test should decode a page that has a users array and a string array and check both come back as lists with their elements in order. A round trip should give the same JSON.